When the log's changes view first appears together with its window, whatever was selected while it was still hidden does not load. The view stays empty until it is resized or re-shown from the Window menu. It should fill in as soon as its window opens.

Today LogChangesView defers work while hidden: skipUpdate is set, and showSkipped reloads the shown selection in UpdateMode.CHECK once the container is visible. The trigger is the container's own SWT.Show and SWT.Resize events. When the container becomes visible because its whole shell opens, the child probably gets no Show event of its own, and maybe no resize either, so nothing runs. I plan to listen for SWT.Show on the shell too. At the moment that event fires, the container may not yet report isVisible, so I defer the call with asyncExec. That run can land after the view is torn down, so showSkipped also needs a !container.isDisposed() check before isVisible.

I am not moving the loading into createControl, because hidden views should keep skipping work. A test should check that a selection made before the window is shown does load once it opens. The other changes, to MenuBuilder check items and the Ignore Case test, are separate work.